Posts published between 24 and 48 hours ago are always labelled "昨天 HH:mm", even when they fall on the calendar day before yesterday. For example, a post from late in the evening two days ago, viewed early this morning, is called "yesterday". Only posts actually published yesterday should get "昨天"; older ones in that window should show the month, day and time like other older posts.

In the time-label helper of DatingRecyclerVIewAdapter, the branch for theTimeLong under 48 hours builds "昨天 " plus the HH:mm of publishTime without checking the calendar day. Because the label works from elapsed milliseconds, anything 24 to 48 hours old gets "昨天". Early in the day, part of that window lies in the day before yesterday, so those posts are mislabelled. The under-24-hour branch already guards its "昨天" case with a try/catch on ParseException, so I'll follow the same approach here rather than add a different date API.

I'll default the label to "MM-dd HH:mm". Then I'll find the start of yesterday: format theTime minus 24 hours as "yyyy-MM-dd HH:mm:ss", keep the first 11 characters (the date plus its trailing space), append "00:00:00", and turn that back into a timestamp with TimeUtils.toTimeStamp and Long.parseLong. Only when publishTime is at or after that midnight do I switch to "昨天 HH:mm". If parsing fails, the MM-dd form stays, which is still correct. The doc comment needs updating to describe this. A test should fix theTime one hour after midnight and check two cases: a post from yesterday about 24.5 hours old gets "昨天", and a post from the evening before, about 26 hours old, gets "MM-dd HH:mm".